When HttpRequester builds a GET query string from NameValuePair parameters, names and values go in raw. Spaces, ampersands, equals signs, non-ASCII text and similar characters break the URL or get misread by the server. Parameters should be properly encoded so requests arrive intact.

Right now the loop in HttpRequester appends namedValue.getName(), an '=', and namedValue.getValue() directly to the StringBuilder, separated by '&'. The trailing '&' is dropped afterward. A value containing '&' or '=' splits into bogus parameters. A space or a non-ASCII character produces an invalid URI, or one that is decoded wrongly. The fix is to run both the name and the value through URLEncoder.encode with HTTP.UTF_8, keeping the existing loop and separators. Rebuilding the query through a different helper would be a bigger change than this needs.

A null value would otherwise crash encode, so I wrap it in String.valueOf. It then becomes the literal "null", which is not pretty, but the old concatenation produced the same text. URLEncoder turns spaces into '+', which is the usual form-style encoding servers accept. A test should cover a value with spaces, '&', '=' and a non-ASCII character, and check that it round-trips to the expected encoded query.